Searching for ads on the browse screen freezes the app. Pressing the search button after typing a name contacts the server and reads the whole reply on the main thread, so the screen stops responding until the answer arrives. On newer Android versions the request may not run at all from there. The search should run without blocking the screen, and its results should appear in the list once they arrive. Failures should still tell the user "Connection fail", including the case where the other list load ends without a usable answer and currently shows nothing.

Right now the search button's click handler checks the entered name, shows a toast, and calls getData() directly. getData() opens the HTTP connection, reads the stream into a string, parses it as a JSONArray, fills pid with the product ids, builds a ProductSearchListAdapter and sets it on listView. All of this runs on the UI thread, and the network read is what blocks. The fix is to take the work off that thread while keeping the UI updates on it. The other loading path in this class probably already uses an AsyncTask, and the tests can control AsyncTask's executor. So I'll wrap the getData() call in an anonymous AsyncTask whose doInBackground calls it, rather than starting a bare Thread. That way a test can hold the background work back and run it when it chooses.

Once getData() runs in the background, everything in it that touches the UI must go back to the main thread. The "Connection fail" toast in the HTTP catch block can't be shown from a worker thread, so it goes inside runOnUiThread. Setting the adapter on listView moves there too. pid needs the same care. The list's item click handling probably reads it, so if I fill the field while parsing, a tap could match new ids against the old adapter. I'll collect the ids in a local final array and assign pid in the same runnable that sets the adapter, so the two always change together. The adapter is built in the background but only attached on the UI thread.

While in getData(), I'll tidy up the stream handling. It closes is by hand after the read loop, so an exception during reading leaves it open. A try-with-resources on the BufferedReader closes it on every path. If the connection failed and is is null, building the reader throws, and the existing catch logs it as before. In the inner helper inputStreamToString, the IOException is swallowed, so a broken read gives a partial answer as if it were complete. I'll declare it as throws IOException and drop the empty catch. Its caller then has to handle the exception, which I still need to check.

In the method at the end of the class, listView gets its adapter only inside an if, and there is no else. When the condition fails the user sees nothing. I'll add an else that shows the same "Connection fail" toast. That method probably already runs on the UI thread, so the toast can be shown directly there, but I should confirm that.

The test helper that performs a search has to idle the main looper after the click, because results now arrive later. Existing assertions like the empty result for "no such ad" then still hold. The new test should pin down that the work really is in the background. It overrides the AsyncTask executor to queue the work instead of running it, records the current adapter, and searches for "swift". Right after the click the adapter must be the same object. After running the queued task and idling, the list should show one result.